The RealmManager singleton's accessors are named `get2()` and `with2(Context)`, names that say nothing about what they do. The conventional names `getInstance()` and `with(Context)` are wanted, so every caller reads naturally and the class matches the usual singleton idiom. The odd `(BaseRealm)` cast on `realm` before enabling auto-refresh should also go if it isn't needed. Behaviour must not change.

The class holds a static `instance`. `with2(Context)` builds it on first use or after a reset, and `get2()` throws "must call with(Context) method first" when it is still null. That error message already talks about `with(Context)`, so the code half-assumes the plain names. Why the methods carry a "2" suffix is unclear, but nothing depends on it, so renaming to `getInstance()` and `with(Context)` is a pure rename. I'm choosing that over adding aliases and keeping `get2`/`with2` around, because two names for one thing is worse than a one-time sweep. The class Javadoc and the comment in `reset` mention `with2` and `get2`, and they need updating too. Inside `reset`, the call to `with2(context)` becomes `with(context)`. In the constructor, `realm` is a `Realm`, which inherits `setAutoRefresh` from `BaseRealm`, so the cast is redundant. Dropping it lets me remove the `BaseRealm` import.

Every call site has to move with the rename: the app's `onCreate` calls `with(this)`, and the fragments and activities switch to `getInstance()`. Other callers probably exist in files I haven't touched yet, so I'll grep for `get2(` and `with2(` before calling it done. The compiler will catch any I miss. A test should pin down that `getInstance()` throws before `with` is called, that it returns the same object afterwards, and that `reset` leaves a fresh instance in place.